Each accuracy and dexterity level fragment imports the shared LevelView interface under its own per-level alias, such as AccuracyLevel39View. This suggests every level has its own view contract when none exists. Fragments should refer to the shared interface by its real name.

Right now AccuracyLevel39Fragment_28 imports app.game.base2.LevelView renamed to AccuracyLevel39View and implements it under that name. The other fragments do the same: AccuracyLevel7View, AccuracyLevel6View, AccuracyLevel20View, DexterityLevel7View, and so on. They all point at one interface, so the aliases add nothing. They also mislead a reader, who might go looking for a level-specific interface that does not exist. Behaviour is identical either way, because an import alias is purely a compile-time name.

I'll drop the `as` clause and implement LevelView directly. I'll keep the position of LevelView in each supertype list as it is. I'm not adding a typealias, since that would preserve the indirection this cleanup is meant to remove. I also need to check that no other file still uses one of the alias names, and that no fragment already imports a different class called LevelView. Otherwise removing the alias could create a name clash. A successful compile is the real test. No behaviour changes.